MediaMetadataUtils is cluttered with three composable lambda constants, SLIDE_IN_SPEC, SLIDE_OUT_SPEC and SCALE_IN_SPEC, that nothing reads. They should move out of the main class so its real members stand out. Their definitions should stay word for word, and the class's public surface should stay reachable.

MediaMetadataUtils currently declares SLIDE_IN_SPEC, SLIDE_OUT_SPEC and SCALE_IN_SPEC. It builds each in a static block as a ComposableLambdaImpl with a fixed key, a false flag and a SwitchingComposableLambda selected by a byte: 27, 5 and 6. Probably nothing reads them, but I still need to search the project for any reference through the base class name before I move them. MediaMetadataUtilsRest already extends MediaMetadataUtils and collects moved lines, so I am moving these verbatim into a static block at the top of that class, beside DEFAULT_KEY_STYLE. The same pattern is going into the other Rest classes.

I am keeping the exact key integers and byte selectors. Each key has to stay distinct, and changing one would re-match content to a different group. I am keeping the static-block form rather than inlining the initializers, since the lines should move verbatim.

I still need to remove the originals from MediaMetadataUtils and check which imports each file needs: ComposableLambda and ComposableLambdaImpl in the Rest file, and possibly stale imports in the base class. I also need to look at class initialization order. These constants now initialize when the subclass loads, not the base. A compile check covers most of this. A test should pin the three keys and selectors, and show that the fields resolve only through MediaMetadataUtilsRest.